The order detail screen and its view model use names that no longer say what the fields and parameters hold. The "openStoreStatus" argument lands in a field called orderStatus. The "orderNum" argument lands in one called semKeyword. The loadOrder second parameter is named openStoreStatus. The button builder is called actionPopup. The view model's cancel, audit and confirm methods take parameters named orderNo, goodsId and order_no, yet they all carry the same order id. This invites mistakes, such as treating orderStatus as a real order status. The names should match what each value actually is, with no change in behaviour.

Right now initView reads the "openStoreStatus" argument into viewModel.orderStatus and "orderNum" into viewModel.semKeyword. The payment callback then checks orderStatus == 1 before calling loadUserStore. It needs a comment just to explain that orderStatus really holds the openStoreStatus argument. loadSemInfo passes semKeyword to getGroupOrderDetail, so that value is the order number. The fragment keeps an OrderButtonFactory in a field named actionPopup, but the field only ever calls buildButtons on it. loadOrder takes a second parameter called openStoreStatus. From the lines I have, that parameter is probably the order number. In the view model, cancelOrder, auditOrder and confirmReceipt each name their first parameter differently. Each one both passes that value to the repository and posts it in a ButtonChange event, so it is an order id every time.

The cause is plain naming drift. Fields were reused for something other than what their names say. The fix I'm choosing is to rename things to match the argument keys: openStoreStatus, orderNum, buttonFactory and orderId. Another option is to keep the old names and add more comments, as was already done in the payment callback. That only leaves the trap in place. Once the field is called openStoreStatus, that comment can become a plain statement of the condition. I'm not changing the bundle keys, the default of 0, the == 1 check, or the null-argument path that keeps the view model's existing values. In the other path "isGroupOrder" still goes into showCountDown.

Both public fields on OrderDetailViewModel change name, so every reader of orderStatus or semKeyword anywhere in the project has to be updated. Otherwise the build fails. I still need to search for them outside these two classes. Renaming the loadOrder parameter and the method parameters in the view model doesn't affect callers in Java. I should still check the loadOrder body to see whether it uses that second parameter. The old and new names are both local to the method, so a missed use would show up as a compile error, not silent misbehaviour. The actionPopup field is private, so its rename stays inside the fragment.

Since this is meant to preserve behaviour, a test should pin down three things. First, an "openStoreStatus" argument of 1 still triggers loadUserStore after a payment that isn't offline. Second, the "orderNum" argument reaches getGroupOrderDetail. Third, cancel, audit and confirm still post a ButtonChange carrying the id they were given.